The visibility code in the search history fragment passes raw integers such as 0 and 8 to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. I want these calls to use the named View visibility constants so the intent is clear at the call site and the explanatory comments can go. Other screens and adapters have the same magic numbers and should be cleaned up the same way. Behaviour must stay exactly as it is.

Right now SearchHistoryFragment calls setVisibility with literal ints. The close-ads link gets 0 once an ad view has actually been added. The ads container gets 0 in inflateAdView. The empty view gets 8 after history loads. The avatar spinner gets 0 before Glide starts loading the photo. Two comments translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). Nothing is broken. The numbers just hide what the code means.

I'll replace each literal with View.VISIBLE or View.GONE. I'll drop the translation comments and keep the part that explains why something happens, such as the close-ads link appearing only after an ad view exists. The constants have the same values, so the compiled behaviour is identical and nothing else can change. The fragment probably already imports android.view.View, since it uses View types elsewhere. I should confirm that rather than assume it. The other option is to keep the numbers and improve the comments, but that still leaves readers trusting a comment over the code, so the constants are the better fix.

The same cleanup applies elsewhere. AskForDetailsResultActivity, ContactsDetailsAdListener and the Glide targets SpamPhotoTarget and ContactPhotoTarget have the same literals and need a View import where one is missing. TextInputDialog uses raw input-type ints 3, 96 and 112 in its switch, plus 32 as a case label whose comment also needs rewording; these move to InputType constants. No new test is needed beyond the existing ones passing, because the values are unchanged. A quick check that each replaced literal maps to the right constant (0 VISIBLE, 4 INVISIBLE, 8 GONE) is the real safeguard.